The playlist manager reports load and cancel outcomes wrongly. When a playlist file fails to load, the status never becomes ERROR_LOADING, so callers cannot tell a failed read from other outcomes. When a request is cancelled before expanding, listeners also get a spurious expansion error. Both outcomes should be reported accurately.

Right now the loading path calls loader.loadFile and returns null when the loader is cancelled or has failed, but it sets no status for the failure case. Whatever status was set before stays in place, even though the load actually failed. I want a failed load to set PlaylistStatus.ERROR_LOADING just before that early return. A cancelled load should set nothing, since cancellation is not an error. The sibling Radio4977 manager needs the same treatment: an ERROR_LOADING branch when playlistLoader.hasFailed().

In the expand path, the else branch runs whenever there is no expanded playlist. It sets ERROR_EXPANDING and calls broadcastError. A cancel that is noticed before expansion has already been broadcast earlier in this flow, so this branch sends a second, misleading error. I'll guard it with !cancelled rather than reordering the earlier cancel handling, which keeps the change small. A real expansion failure with no cancel still reports ERROR_EXPANDING as it does today. Tests should pin down three things. A failed load leaves ERROR_LOADING. A cancel before expanding produces only the cancel broadcast and no error. A genuine expansion failure still broadcasts its error.